Tests built on the shared Robolectric test base cannot reproduce how Android delivers an intent that the app itself fires. Today a test can only start a fresh activity from an intent. That is wrong whenever the target activity is declared singleTask and is already running. On a real device, that existing instance receives the intent through onNewIntent and comes to the front. In the test it gets a brand-new instance instead. Tests need a way to open such an intent with real-device behaviour, so that flows depending on onNewIntent can be verified.

In the test base, start(Intent) resolves the component class, builds an ActivityController with Robolectric.buildActivity, and returns the result of setup().get(). It keeps no controllers afterwards, so there is no way to reach an activity that is already running and hand it a new intent. Every intent becomes a new instance, even one the app fired with the expectation that a singleTask activity would pick it up again.

I plan to record every controller that start() builds in a static list and clear that list in setUpDevice alongside Server.reset(), because each test stands for a new app process. A new deliver(Intent) method then asks the PackageManager for the ActivityInfo of the intent's component. If the launch mode is LAUNCH_SINGLE_TASK and one of the recorded controllers holds an activity of that class name that is not finishing, I call newIntent on that controller and return its activity. In every other case I fall back to start(intent). I read the launch mode from the PackageManager rather than hardcoding a list of classes, so that the manifest stays the single source of truth. Probably Robolectric reports the manifest's launchMode there, which still needs a look. A NameNotFoundException is turned into a RuntimeException, the same way start treats a missing class. Checking isFinishing matters: an activity that has finished must not receive the intent, and a new one should start in its place.

I am not changing existing callers of start(Intent). Tests that follow app-started intents still need a look to decide where deliver should replace start. A test should check three things. A second delivery to a running singleTask activity returns the same instance and runs onNewIntent. After that activity finishes, a fresh instance starts. A standard-mode activity always starts anew.